The settings writers call an opaque helper, `u0_2.n` from `e5`, to edit the settings data store. Its name says nothing about what it does, which makes these suspend functions hard to read and maintain. They should instead read as ordinary, recognizable DataStore preference edits, with behavior unchanged.

Today `IndexPreferenceWriter` takes the repository from the `PlaylistViewModel`, casts `repository.context` to `Context`, gets the store from `SettingsStore.dataStore`, and passes it with an `IndexWriteBlock` to `u0_2.n`. The comment says this suspends until the write ends, so `u0_2.n` is probably a preference edit under an unclear name. I want the call to say that directly. DataStore's `edit` extension from `androidx.datastore.preferences.core` fits, applied to the store with the same block. I am not adding a new wrapper, because that would just swap one opaque name for another.

The same pattern appears in `PreferencesWriter`, `PreferencesLoader` and `VolumePreferenceWriter`. Each needs the same import swap and call rewrite, and the volume writer keeps its `sourceFactory` context. The `as Context` cast and its possible ClassCastException stay as they are. I still need to check that each block type really matches the lambda `edit` expects. A test should pin down that the index ends up stored and that the call suspends until the write completes.